The big-image popup on the game detail screen talks to the popup library through opaque short names: E() for setup, o() for closing, K() for showing, n for options, and the one-letter flags a and b for dismissal. Nobody can tell what they mean. Switch it to the library's readable API, the way the other popups are being moved, without changing how the popup looks or behaves.

Today BigImgPopup overrides E() to find the container, image and video views and set them up. It closes through o() from onCloseClicked. Its companion show() gets an info object with c_2.b_2(activity).a, sets L, J, a and b to true, assigns it to popup.n and calls popup.K(). These names are unclear on their own. The LogOffPopup, SettingPwdPopup and SettingClosePwdPopup are moving to onCreate(), dismiss(), show(), popupInfo, XPopup.Builder(...).popupInfo and the named dismissal flags. From that mapping, a is the back-press flag and b is the touch-outside flag. I'll use the same mapping here so every popup calls the library the same way.

Inside show(), the back-press and touch-outside flags stay true, so tapping outside or pressing back still closes the big image. LogOffPopup and the settings popups keep those flags false. L and J have no readable name in the other popups either, so I leave them as they are rather than guess. The e9.c_2 import is replaced by com.lxj.xpopup.XPopup. The onDetachedFromWindow override and the video handling are not part of this change.

A check should confirm three things: the popup opens with the image or video from the item, it closes on the close button, and it closes on back press and on an outside tap.